Drinking a chorus fruit sherbet glass deep underground can put the player somewhere wrong. The teleport target height is never allowed below y=0, so a drinker in a cave below zero can end up on the cave's roof instead of staying on its floor. The target height should only be limited by the world's actual floor.

In SherbetGlassItem, the chorus sherbet tries up to 16 random targets. x and z each spread by ±8 blocks. y adds an integer from -8 to 7 to the player's height and is then clamped with Math.max(0, ...). That clamp assumes the world starts at y=0. For a player at y=-40, every candidate y is below zero, so each one is raised to 0. The teleport then lands near the surface or on the cave's roof instead of somewhere local. The fix is to clamp against the level's minimum build height, m_141937_, rather than a literal 0. A player near the bottom still can't be sent into the void: at y=-60 with roll 0 the target becomes max(-64, -68) = -64.

ServingPlateBlockEntity runs the same loop with the same 0.0D clamp, so it needs the same change, using its own level field. There may be other copies of this chorus logic that still need a look. A test should build a floor just below the cave drinker and a roof of blocks above, then drink at y=-40 and assert the player stays at -40. The existing test that expects y=0 should still pass.